The view-binding calls in the verification warning screen, and in other screens such as the popup display, verification error and sign-up error screens, use findViewById results as if they can never be null. Once those lookups are typed as nullable, that code no longer works without an explicit null check. The screens should compile cleanly again and behave exactly as before, and a missing view should fail loudly where it is looked up.

Today loadWith in VerificationWarningActivity calls findViewById for warningTitle, warningSubtitle and actionButton and writes text or a click listener straight onto the result. That works only while the lookup's return type is platform-typed. With nullable annotations it becomes T?, and these member accesses no longer type-check. These views belong to this screen's own layout, so a null here would be a wiring bug, not a normal state. Adding a non-null assertion at each lookup keeps the current behaviour and makes a missing id crash at the exact line. A safe call would also compile, but it would quietly skip setting the title or the listener and hide the bug. Caching the views in fields would be a larger refactor than this needs.

The image lookup feeds loadImage, and I leave it alone. That probably means loadImage accepts a nullable receiver, which still needs a look. The same change goes through the other fragments and activities that use these lookups. Calls that only pass the view as an argument, such as show(...) and hide(...) in SignUpErrorActivity, stay as they are. A test should check that loadWith sets the title, subtitle and button text, and that clicking the button reaches presenter.onActionButtonClicked once, even after repeated loads.